On the group-buy goods page, the spec the user picks in the spec dialog is shown on screen, but it is not the spec that ends up in the order. Choosing a spec and tapping buy should order that spec, so the customer gets what they selected.

Right now the dialog's onBuy callback posts event 25 with the spec text, which the initEvent subscription writes into tvSpec. It also stores buyNum into num and the chosen id into specId. goodsBuy, per the intended behaviour, sends goods_spec_key, and the callback never touches that field. So the label changes, but the request probably keeps whatever goods_spec_key held before, likely the default spec. The smallest fix is to assign goods_spec_key from the same specId inside the callback. I'm not rerouting goodsBuy to read specId, because other code may rely on it still reading goods_spec_key. I'll keep specId as it is and update the doc comment to say the stored spec is what goodsBuy sends.

FreeTryGoodsInfoActivity copies this callback and has the same gap, so it gets the same assignment and comment. A UI test should open a group good, tap ly_spec, pick "12 包", confirm, and tap tv_buy_goods. It should then assert that the confirm-order screen shows the total for that spec ("运费 ￥0.00  合计 ￥19.90"), not the default's.